In MainActivity's onFinish, the HttpchannelBand and HttpSearchBeiJingCity branches both name their cast result adDomain. That name suggests an ad lookup, so the handlers are misleading to read. Each local should be named after the request type it holds, with no change in behaviour.

Today the onFinish callback checks http with instanceof and casts it to the matching request class. Two branches, the channel-binding result and the Beijing city search, both call that cast variable adDomain. It looks like a copy from some ad handler. Anyone reading the channel branch, which sets user.setAndroid_channelid from channelId, or the city branch, which reads getResult() into a DefCity, has to stop and check what adDomain really holds. The fix is to name each local after its class, httpchannelBand and httpSearchBeiJingCity. That matches the style I'm using in the other activities' onFinish handlers, where httpRegister and httpupdatePassword become httpupdateUserInfo and httpopinionFeedback.

I considered skipping the local and casting inline at each use. But the city branch uses the variable twice, and a named local fits the rest of the code better. Each local lives only inside its own else-if block, so nothing else in the file has to change. No field, call or condition changes either, so this is a rename only. No new test is needed beyond checking that the file still compiles and both branches behave as before.